An interface's lock settings have no test. Nothing checks that turning on "Use PIN" asks for a new PIN and then asks for it again, and that "Change PIN" is offered once it is set. Nothing checks that "Require PIN" becomes usable only after "Lock interface" is switched on, or that the time chosen there is actually stored. This flow decides when users must re-enter their PIN, so a regression here would pass unnoticed. I want a start-to-finish test of this flow on the demo interface, alongside the existing settings tests.

The test class already reaches an interface's settings in one place. The removal test opens the settings, clicks "Demo house", waits for "Remove this interface" and clicks it. A lock-settings test needs the same path up to a different item, so I'll move that path into a helper that takes the item's text and returns the activity. Both tests can then share it. The customization test has a similar local trick for its switch. It finds the "Table lamp" text, climbs parents until one subtree contains a toggleable node, and invokes that node's OnClick.

That parent-climbing approach is wrong for a settings screen with several switches. The first ancestor holding any toggle may be a container for more than one row, so "the first toggle below it" might belong to "Use PIN" when I meant "Lock interface". Instead, I'll take the flattened node order and find the index of the node whose text matches. Then I pick the toggleable node whose index is closest to it. A switch sits next to its label in traversal order, so this is more robust. It also replaces the lamp code, which keeps one way of tapping switches in the class.

The helper has sharp edges. If the text is not found, indexOfFirst gives -1 and the nearest switch is simply the first one, which is a silent mis-tap. So every toggle call must first await the text. If the screen has no switches at all, minBy throws, which is an acceptable loud failure. "Require PIN" needs similar care. Before the interface is locked, the row is disabled but may still carry an OnClick action, so a plain click could do nothing and the test would hang later. I'll wait until some ancestor of that text has OnClick and lacks the Disabled property, and only then click.

The flow itself goes as follows. Toggling "Use PIN" shows a SetPinDialog, which I'll find in the fragment manager by its qualified class name and read its view. I type "2580" into et_text and press btn_positive twice, idling the main looper each time, for the entry and its confirmation. Then "Change PIN" should appear. After toggling "Lock interface", clicking "Require PIN" starts RequirePINActivity. I build it with Robolectric from the next started intent, find the option text from pref_require_pin_timeout_1_hour, and click it.

The persistence check belongs inside an await, because the write is probably asynchronous. I'll query requirePinTimeoutName from the Pin table through AppDatabase.buildDatabase and compare it to PinTimeout.HOUR.name. The option key is the timeout's name, so this is the value the choice is kept under.

Other code has to follow. The row with a trailing value needs an enabled flag and must accept a missing value, so that "Require PIN" can render disabled and empty before a timeout exists. RequirePINActivity must be buildable under test, which probably means a base class that hands on the application component for its and its fragment's view models. The require-PIN view model should emit RadioGroupPreference.Data with key, title and isSelected. The test should pin down the double entry, the enabled state only after locking, and the stored HOUR.